The media scanning and recovery code uses misleading local names. In the video scanner, a value named dateAdded actually holds the file path's hash and becomes the video's id, next to a real dateAdded argument. A list of bucket ids is called cr. Similar mislabels exist in the photo, audio, MediaStore and recovery code. Rename these so each name says what it holds, with no change in behaviour.

In the video scanner, processing a file computes albumId from folderPath.hashCode() and a Long from filePath.hashCode() that is stored under the name dateAdded. That value is passed as the first positional argument to MediaVideo, and the call also passes a named dateAdded argument built from DialogUtils.formatDate(dateModified). So the same call has two different things called dateAdded, which invites someone to treat the hash as a timestamp. The list of folder bucket ids used in the containment check is called cr, which says nothing. I'll rename the hash to videoId and rewrite its comment to say it is the path's hash, not a time, and can be negative. I'll rename cr to bucketIds. Both MediaVideo constructions, the new-folder branch and the append branch, need the new name.

The other scan repositories get the same treatment so they read consistently. PhotoScanRepository's hash becomes imageId, and its parameter inputAudioFolders becomes inputImageFolders. The audio, MediaStore and recovery classes lose their misleading names too. Nothing should change in how files are grouped or which ids come out. A test that scans a folder and checks that each MediaVideo id equals filePath.hashCode().toLong() and that files land in the expected bucket would show that nothing moved.